In the geofence loading loop, the per-item JSON object is called `obj`. That name says nothing about what the object holds, and it sits next to `centerObj` and `fence`. Rename it to say it is a fence entry, so the parsing code is easier to read. Behaviour must not change.

The loop walks the JSON array and takes each entry with `optJSONObject(i)`, skipping nulls. From each entry it reads a nested "center" object, skipping it too if missing. It then builds a `PlaceInfo2` from the entry's "id", "name" and "radius" plus the center's "lat" and "lng", and hands that to `drawFence`. The entry is named `obj`, which says nothing about what it is. It also reads oddly next to `centerObj` and the built `fence`. I want the name to say that this is the raw fence record, as opposed to its center or the parsed `PlaceInfo2`, so I'm going with `fenceObj`, which mirrors `centerObj`.

This is a pure rename inside the loop body. The null checks, the keys read, and the bounds tracking that follows from `fence.position` all stay as they are. I should check that nothing after these lines in the same loop still refers to `obj`; otherwise it won't compile. A test only needs to confirm that the same fences are drawn as before.